The item bag fragment, which shows the user's props in a three-column grid, has fallen out of step with the shared networking, list and event-bus code. It still calls method names those layers no longer offer, so it probably fails to build. It should use the current names: same list, paging, and reset-on-failure behaviour as before. Sibling screens need the same alignment.

Today `ItemBagFragment` imports `event.EventBus` and binds its grid with `recyclerView.setAdapter(...)`. It fetches the bag with `ApiClient.getInstance().getBagList()` and handles failure by overriding `onError`. Other screens being aligned at the same time (the praise list, coin details, the award dialog, the community adapter) make the same moves. They switch to `setupAdapter`, `ApiClient.getService()` with endpoint-specific names, `onFailure`, and greenrobot's `EventBus`. So the shared layers probably settled on that vocabulary, and this fragment is a leftover caller. I could add aliases for the old names in `ApiClient` or `RecyclerViewz`. But that keeps two spellings alive. Renaming the callers gives one clear API.

The edge that matters is the failure override. It must now be `onFailure` and must still call `super.onFailure(msg)`, so the base callback's handling runs before `recyclerView.resetPage()`. If `onError` no longer exists on `ApiCallback`, the old override either fails to compile or, with no `@Override`, quietly never runs. Then the page counter would not reset. I still need to check that `getMyBag` returns `MyBagEntity` as `getBagList` did. I also need to check how this file uses `EventBus`, since greenrobot's instance comes from `getDefault()`. The callback still casts `context` to `Activity`. A test should pin down three things. A successful bag response fills the grid. A failed response reaches `onFailure` and resets paging. A missing data block is passed through as null without crashing.